The access mode screen's action functions (ErrorRetry, ActivateAccessMode, ChangeAccessMode, ChangeAccessModePin, ChangeSecurityPin, SecondaryAction, BlockAccessMode) each repeat the same three-line body. The only thing that differs between them is which AccessModeAction they write to the shared view model's activationResult. That repetition makes the file longer than it needs to be, and it hides the one thing that matters in each function: which flow it starts. The behaviour and the names callers use should stay exactly as they are, but each action should read as a one-line mapping from action name to AccessModeAction.

Today every action takes the AccessModeFragment, calls getAccessModeViewModel(), and sets activationResult.value to a fixed AccessModeAction. ErrorRetry writes None, ActivateAccessMode writes EnableDevice, and SecondaryAction writes RequestReplacement. The other four write the value whose name matches their own. The host AccessModeFragment2 follows that value, so the assignment is the whole contract. The seven copies differ only in the constant.

I plan to pull the assignment into a single private extension on AccessModeFragment that takes the action and sets it on the view model. Each public function then becomes an expression body delegating to it. I am keeping the internal top-level functions with their current names and the fragment parameter, because callers reach them by those names. I could turn them into extensions or a lookup map instead, but either would change the call sites for no gain. The helper stays private so it does not become a second way into the view model from elsewhere. The expression bodies return Unit, the same as the block bodies did. I also need to keep each mapping exactly as it is, especially the three non-obvious ones: None for ErrorRetry, EnableDevice for ActivateAccessMode and RequestReplacement for SecondaryAction.

Nothing else in this file needs to change, and the card activation function further down is untouched. The country-loading work elsewhere is unrelated to this cleanup. A test should invoke each of the seven functions against a fragment with a real or fake view model. It should then assert the exact AccessModeAction left in activationResult, so that any mix-up in the mappings is caught.